The deep-link callback interface that these host fragments implement is being reorganised. Its token and inbox callbacks now use action-style names, and every implementer still uses the old names. BenefitsHostFragment no longer compiles against it and needs to match the new contract, as the other navigators do.

BenefitsHostFragment implements the deep-link subscriber contract, which it imports as deeplink.EventSubscriber. It overrides onChangeTokenReceived, onInboxMessageRead and onLoginTokenReceived with empty bodies. The contract now comes from deeplink.LinkHandlerActivity, with confirmProfile, openInboxMessage and openAuth in place of those callbacks. HomeContainerFragment and FinancialsNavigator are moving to the same names. Each implementer has drifted to its own spelling (onLoginTokenUpdated, onLoginToken, onLoginTokenReceived), so probably no single shared interface was ever enforcing them.

Rather than renaming every reference, I can alias the new import as EventSubscriber. The class header and any other uses of that name in the file then stay as they are, which keeps the edit small. I only rename the three overrides and keep their parameters (changeToken, inboxMsgId, loginToken) and their empty bodies, so runtime behaviour should not change. onLabelSelected, onRefreshRequested and onBenefitListRequested keep their names. I still need to confirm they exist with matching signatures on LinkHandlerActivity. Compiling is the real test here. A dispatch test is worth adding only if something routes events into these no-op methods.